When the transaction response holds a single transaction as one object rather than an array, the row in the transaction list shows an empty or stale page count. That is because NoOfPages is never read for that case. Single-transaction results should show their page count like multi-transaction ones do. Parse failures in this screen are also silently swallowed, which makes bad responses hard to diagnose. They should be logged.

In the branch where objTransDetails is a JSONObject, the code pulls MerchName, DeviceType, TransTime, TransDate, BillingAmt, TransStatus, DrCrInd and the other fields from ListView.TransactionDetails, but it never assigns noOfPages. So the row takes whatever the field already holds, which is "" on first use. The fix is to read it with optString like its neighbours, right beside BillingAmt. I'm using "₹0.00" as the default to match the placeholder the billing amount uses. That fallback is odd for a page count, and I should check which default the array branch uses so both paths render a missing value the same way. Once the field is read, the stale-value comment no longer applies and should go.

The catch for NullPointerException and JSONException currently builds a StringBuilder and throws it away, so nothing is recorded. I'll pass that message and the exception to Log.e under a "Transaction_DataView" tag, which needs the android.util.Log import. The click listener stays attached after a failure as before. A test should feed a single-object TransactionDetails with a NoOfPages value and check the row carries it. It should also check the row gets the default when the key is absent.